The forge screen is drawn almost entirely from bare numbers. The 300 by 218 panel size, the 14-pixel margin and the state-box height appear in many places, and every colour is a raw negative integer such as -3096833 or -854788. The same colours are also repeated in other screens and widgets. To resize the panel or retune a colour, someone has to hunt down every copy, and one missed copy causes a silent mismatch. I want the layout and the shared colour palette expressed once, by name. What the screen draws must not change at all.

Right now `SystemForgeScreen` does its layout with raw literals. The panel dimensions 300 and 218 appear in `init`, `drawPanel`, `finish` and `centred`. The left inset 14 is added to `this.left` on nearly every draw call, and the right edge is computed as `this.left + 300 - 14`. `drawState` draws a 42-pixel surface and writes at most two wrapped body lines. The colours come from a handful of ARGB integers written as signed decimals: -3096833 for the title and the target column, -854788 for main text, -4931627 for muted text, -1387876 for the gold accents, -8030804 for the section labels, and -2067601 for an unaffordable material tally. None of these numbers says what it is. The same values also turn up in other classes, such as `LegionCardButton`, `JournalScreen` and `LegionPostsScreen`.

I fix this in two layers. Colours that belong to the shared look go on `SlrWidgets`, next to `panel`, `rule`, `surface` and `veil`, which already hold that look. These are VIOLET, TEXT, FAINT, GOLD, DEEP and SURFACE. The other screens then refer to the same names, so the palette has one source. Values that only mean something inside the forge become private constants on the screen: PANEL_WIDTH, PANEL_HEIGHT, PAD, STATE_HEIGHT, STATE_LINES, and SHORT for the shortfall red that the tally uses. I considered putting everything in `SlrWidgets`. But the panel size and padding are specific to this screen, and pushing them into the shared class would imply a coupling that doesn't exist.

Each constant has to be the exact integer it replaces, or the rendering drifts. I'll define each one with its current value and swap call sites mechanically. This includes the `chance >= 50` colour choice, which becomes TEXT versus GOLD, and the `enough` ternaries in the material row.

Some numbers stay as they are for now: the 272 inner width, the 133 column half, and the `top + 109 - 12` offset for the "nothing" message. The comments explain how they derive from the panel size, but they are not plain copies of one constant. Rewriting them as expressions is a separate change, and I would want to check the rounding first.

While I'm in the file, I'll tidy two bits of noise that make the code harder to read. The fully qualified `SystemForgeScreen.Frame` becomes plain `Frame` inside its own class. The `Component.translatable` calls that wrap their arguments in `new Object[]{...}` become ordinary varargs calls, which compile to the same thing.

The other screens need matching edits where they repeat the palette. In `LegionCardButton` the private FILL, BORDER_HOVER, TEXT, MUTED and ACTIVE fields now point at the shared names. `JournalScreen` uses VIOLET and FAINT, and the box fill in `LegionPostsScreen` uses SURFACE. I should still look at whether the remaining literals in those classes, like FILL_HOVER or WOUNDED, match a palette entry before naming them.

The change should be invisible on screen. The useful check is that each new constant equals the integer it replaced. After that, I'll render the forge in each state: not upgradable, at max level, forgeable with and without pity, and each outcome. A before-and-after screenshot should match pixel for pixel. The button positions in `init` are a good spot check: with a width of 854, the forge button should still sit at x 291 and the back button at x 483.